In JsEventDispatcher.visualQuality, the VideoQuality parameter is named "reason", and the local holding its encoded JSON is named "quality". Both names mislead anyone reading or maintaining the method. The names should say what the values hold, and the event sent to the page must stay exactly the same.

visualQuality takes the new quality as a VideoQuality argument, but the argument is named reason. It is passed to encoder.toJson, and the resulting string goes into a local called quality. So "quality" holds a JSON string, while the actual quality object has a name that suggests a cause for the change. The comment above the encoding line already calls it the VideoQuality. That mismatch makes the method easy to misread, most likely in callers or when adding a real reason argument later. This is a pure rename: the parameter becomes quality, and the encoded string becomes qualityJson, which frees the name for the object.

Behaviour stays the same. The event name, the quoting of playerId, mode and oldQuality, the unquoted JSON object, and the argument order to bridge.invokeWithParams all stay unchanged. Java parameter names do not affect overriding or callers, so no other file needs touching. JsEventSink's declaration could use the same name for consistency, but that is only cosmetic and worth a quick look. A test asserting the exact invokeWithParams arguments should still pass as-is.